The map builder cannot work with the trie that the persistent hash map itself is made of. The map keeps its entries in one node type, but the builder's root and its clear and remove paths use a different node type, so the builder does not hold the same structure the map does. I want a map and its builder to share one trie. Building from a map, editing it, and taking a snapshot should then work directly, with no conversion, and removing a missing key should leave the map untouched.

The builder keeps its trie in `root`, which is currently typed as `Node`. `clear` resets it to `Node.EMPTY`. Both `remove(Object)` and `remove(key, value)` call `Node.remove` and fall back to `Node.EMPTY` when that returns null. `getSnapshot` reuses the cached snapshot while `root` is the same object. The snapshot type, though, holds a `NodeStore` root and size. `NodeStore` is where I'm adding the builder-facing `put`, `putAll` and both `remove` overloads. Each of them returns a changed copy. put and both removes report the new size through the builder, and put and the key-only remove also report `oldValue`. So the builder's root has to be a `NodeStore`.

I could convert between the two node types whenever a snapshot is taken or a builder is created. That would copy the trie on every snapshot, and it would break the identity check `getSnapshot` relies on. Retyping `root` and the locals that hold it is simpler, so that is what I'll do. The null-to-EMPTY guard stays in place. `NodeStore.remove` returns `this` when the key is absent, or when the two-argument form finds a different value. In those cases size doesn't change, so `remove(k, v)` correctly returns false, `oldValue` stays null, and the root's identity survives. `with` also returns `this` when the stored value is identical, which keeps snapshot reuse working after no-op puts.

Other parts of this class probably still reference `Node` and need the same retyping: the constructor that takes the snapshot, `put`, `putAll`, `get` and `containsKey`. I still need to check them. Tests should cover these cases:
- `clear` gives an empty snapshot.
- Removing a missing key returns null.
- `remove(k, v)` with a mismatched value returns false and keeps the size.
- After a no-op edit, `getSnapshot` returns the same instance; after a real edit, it returns a fresh one.